The overlay-permission request screen no longer matches the shared helpers it depends on. It still imports the preferences helper and the analytics class from old packages. It still calls overlay-settings and permission-check methods under their old names, and it reads the permission manager's callback through an old type and field. The project is moving every screen onto one consolidated helper API, and the sibling capture-permission screen is moving with it. This screen needs to follow so it builds again. Its behaviour must stay exactly the same: the same request code, the same analytics event, and the same granted and denied notifications.

Today RequestOverlayActivity imports AnchorPrefs from support.app.helper.util and Analytics from common.app.base.shared.core.analytics. It opens the system overlay screen with AnchorPrefs.openOverlaySettings(this, 101) from several branches: the fallback inside the manufacturer-specific path, the catch after a failed intent, the SDK ≥ M proactive path, and the final else. In onActivityResult for request code 101 it checks AnchorPrefs.hasOverlayPermission(this). It then takes PermissionManager.getInstance().callback, typed as PermissionManager.Callback, and calls onGranted or onDenied on it. The shared helpers are being unified. Other screens already import AnchorPrefs from app.core and Analytics from app.analytics. The capture screen now reads PermissionManager.PermissionCallback through a field named listener. So this file would no longer compile against the consolidated API.

I'm doing a straight rename and not adding local shims or forwarding wrappers. Every other caller is moving to the same names, and a second spelling would only split the code again. The work is: swap the two imports; replace each openOverlaySettings call with requestOverlayPermission, keeping the request code 101; replace hasOverlayPermission with canDrawOverlays; and read listener as a PermissionManager.PermissionCallback in both result branches. The "float_permission_get" event and the onGranted and onDenied calls stay as they are.

I want to confirm that requestOverlayPermission really launches the activity for a result with the code it is given. If it doesn't, onActivityResult never sees 101 and the callback is never fired. I also want to confirm that canDrawOverlays gives the same answer on pre-M devices as the old check did. A test should drive onActivityResult with code 101 while the overlay permission is both granted and not granted. It should check that the listener gets exactly one onGranted or onDenied, and that nothing breaks when the listener is null.